Login results coming back from the WebView are sometimes parsed wrongly or crash. When a session, token or code value contains an encoded "&" or "=", or ends in "=" padding, it gets split apart or cut short. A parameter with no "=" or a result URL with no query makes the activity throw. The parser should return every value intact and handle these malformed shapes without crashing.

Right now the result URL is parsed through URI(resultUrl).query. That returns the query already percent-decoded, and only then is it split on "&" and "=". An encoded %26 or %3D inside a value turns into a real separator before the split, so the pairs come out wrong. Each part is split on every "=", and only splitted[1] is kept, so a base64 value ending in "=" or "==" loses its tail. A bare key like "flag" makes splitted[1] throw. A URL with no query gives a null query, and calling split on it fails.

My plan is to take rawQuery, falling back to an empty string, and split it first. Each piece is split with limit = 2 so the value keeps any later "=". Key and value are then decoded separately, and a missing value becomes "". URLDecoder follows form rules and turns "+" into a space, which would damage tokens that carry a literal "+". So I escape "+" to %2B before decoding to keep it. Tests should cover an encoded & and = in a value, trailing "=" padding, a literal "+", a key with no value, and a URL with no query.